On the home screen, an album row ("new", "category hot" or "category top") can come out in the wrong layout instead of a horizontal scrolling row. This happens when its recycled view holder was last used for the category row. Album rows should always show as one horizontal row, however the holder was used before.

Right now the album branch of the bind method in CategoryAdapter only builds a SingleAdapter with item_album_home and sets it on viewHolder.rcvData, plus the "view more" click. It never touches the layout manager. The same holder type is probably shared with the category row, which likely puts its own, probably grid, layout manager on rcvData. When RecyclerView recycles that holder for an album row, the old layout manager stays. The albums then lay out as a grid. The fix is to set a fresh horizontal LinearLayoutManager on rcvData in the album branch on every bind.

I could split the rows into separate view types, but that is a larger change. Resetting the layout manager each bind keeps the rebind logic clear. The category branch probably already sets its own manager, but that still needs a look. The file also needs the LinearLayoutManager import if it lacks it. A test should create one holder, bind it to position 0 and then position 1, and assert that rcvData has a LinearLayoutManager with HORIZONTAL orientation.